The fullscreen carousel item binding still exposes its views only under its own older names. The other carousel, confirmation and promo-card bindings now use a shared vocabulary, including titleLabel, descriptionLabel and illustrationContainer. Screens that handle several of these bindings need to reach the title, description and animation of this one under those same names. Its existing fields must keep working.

Right now FragmentFullscreenCarouselItemBinding has the fields animation, button, contentContainer, text and title. The private constructor fills all of them from arguments that bind has already looked up. Related bindings are being moved onto the shared names. The priority carousel binding, for example, renames its animation field to illustrationContainer and its label field to descriptionLabel. This binding has nothing under those names, so code written against the shared vocabulary cannot use it.

I don't want to rename animation, text or title. Existing callers would break, and the constructor's argument list and the call in bind would have to be changed. It is easier to add titleLabel, descriptionLabel and illustrationContainer and resolve them in the constructor with ViewBindings.findChildViewById against rootView and R.id, which means importing the project's R. The risk is that findChildViewById returns null when the layout has no such id. The fields are marked @NonNull, but nothing checks them the way bind checks the other views. I still need to confirm that the layout XML defines titleLabel, descriptionLabel and illustrationContainer with types that match. A test should inflate the layout, call bind, and check that all three new fields are non-null and resolve to the views with those ids. It should also check that the original fields still bind as before.